The QR-code payment confirmation use case is typed as emitting `Any`. Callers such as the card view model's state, which holds a `PaymentConfirmationViaQRCodeResponseModel`, can't consume its result without casting. It should advertise the confirmation response type so success handling is type-checked.

Right now `PaymentConfirmationViaQrCodeUseCase` extends `CoroutineUseCase<Any, Params>`, and `createFlow` returns `Flow<Any>`. The flow is built from `saleRepository`, and the contract says nothing about what it emits. `CardViewModel.items` is a state holder for `PaymentConfirmationViaQRCodeResponseModel`, and `SendPaymentConfirmationAction` calls `execute` with a `PostSuccessLambda` that posts into that state. So the success path probably receives an `Any` and has to cast, or simply fails to type-check. The fix is to narrow the first type argument and the flow's return type to `PaymentConfirmationViaQRCodeResponseModel`, and import that model. I'd rather not cast inside `PostSuccessLambda`, because that would push the uncertainty onto every caller.

This change only compiles if the repository call in `createFlow` already yields that model. I still need to check the `ContentSource` method signature, and map the result if it doesn't match. The null-params guard that throws `NameRequiredError` stays as it is. A test should confirm that a repository response reaches `onSuccess` as the typed model and that null params still raise the error.